The message popup code in PuzzleCanvas is hard to follow because its names lie. The showMessage method takes a boolean called screenId, which shadows the real screen field, and an int called text, which is really the index of the icon row drawn above the message. These values are stored in fields named dismissOnFire and selectedOption. The help-message callers also call the icon "face". Please rename these so each name says what the value does. Behaviour must not change: same icons, same wrapping and layout, same menu pop on close.

Right now showMessage(String message, boolean screenId, int text) does three things. It stores text into selectedOption. It wraps the message with a left offset of 4, plus 48 when text is not -1, and shrinks the height by the same 48. It stores screenId into dismissOnFire. Then it starts a transition and saves the previous screen unless this.screenId is already 3. The parameter named screenId is the worst one. Inside that method it shadows nothing by accident only because the field is always reached through this.screenId. Still, anyone reading the method sees two screenIds with unrelated meanings.

The boolean is read in one place. In the close path, after this.screenId is restored from msgPreviousScreen, the flag decides whether to run the wipe and return to the menu the caller pushed. The comment there already says callers push a menu before a closable message. So the value means "pop the menu when this closes", not "dismiss on fire". The name popMenuOnClose describes that directly.

The int is read in drawMenuFrame. There it gates the icon row, and its switch picks tile sheet coordinates: 0 walks the top row, 1 and 2 walk columns, anything else takes two tiles down column 384. It is also reset to -1 in the code path that sets screenId to 6. The field name selectedOption suggests a menu cursor, which it never is. I am renaming the field to messageIcon, the parameter to icon, and the local in the help action handler for actions 70 to 76 from face to icon. I am also updating that handler's comment, which mentions face by name, and the Javadoc on drawMenuFrame, which mentions selectedOption by name.

I could keep the field names and only fix the parameters, but the field is the thing people will grep for when tracing the icon row. A half rename would leave the same confusion one hop away. I am also not turning the icon int into an enum or constants. The -1 sentinel and the 0 to 3 values are compared in several places and fed into the 48-pixel offset, so a type change would touch more than a pure rename should.

I need to make sure every reader and writer of selectedOption and dismissOnFire is caught in this file. The field declarations list both among the message fields. They are private, so no other file can reference them. The showMessage signature changes only in parameter names, so existing callers such as showMessage(msg, true, icon) still compile without edits. I should also check that no other code used selectedOption for an actual menu selection, which would mean the field was shared. I find only the reset in the screen-6 path, the message write, and the draw reads. The reset keeps its meaning of "no icon".

No behaviour should move. The check is that each help message (actions 70 through 76) still shows the same icon row and the same wrapped text. Action 70 and the last branch still get no icon, and actions 71 through 74 get icons 0 to 3. Closing a help message with the flag true should still wipe back to the pushed menu. The screen-6 dialog should still show no icon even after a message with an icon was shown earlier.